The workspace refresh loop in the icon style and font size observer uses opaque loop counters named i2 and i3. That makes it hard to tell which index walks workspace pages and which walks the views on a page. The loop should read clearly to the next maintainer, with no change in behaviour.

The observer loops over every child of the workspace and treats each child as a CellLayout when the cast succeeds. It then loops over the shortcutsAndWidgets container of that page. For each view that is a BubbleTextView, FolderIcon or ShortcutContainer, it collects the view for removal and rebind. The two counters are i2 and i3, names that say nothing about their role. The code around them already uses descriptive names like cellLayout, container and containerChildCount. So I rename them pageIndex and childIndex, which fit those names and match what the counters actually index.

This is a pure rename. The ranges, the getChildAt calls, the safe cast and the type checks all stay as they are. The counters are scoped to their loops, so nothing outside this block needs to change. I still need to check that neither name is already taken in the enclosing function, because a clash there would cause a shadowing warning or hide a bug. No new test is needed. Existing coverage of the icon refresh should behave exactly as before.